The screen that receives images shared from the gallery no longer builds against the rest of the project. It calls dialog and file-helper methods by short, unclear names that the libraries do not expose. It also reads the class-section list reply through accessors that the section model no longer offers. Until this is fixed, teachers cannot share photos into the app and pick a class and section for them. The screen should compile and work with the current section reply and helpers. Its behaviour must stay the same: the same permission prompt, spinner labels, session-expiry handling and error messages.

Right now the receiver activity does three things that touch other code. When storage permission is refused, it builds a permission dialog. It fetches the teacher's class sections to fill a spinner. It logs the resolved path of each shared URI before adding it to selectedImages. In each of these places the calls have stopped lining up with what they target. The AlertDialog.Builder is driven through single-letter methods (d, m, h, k, i, p), and the SweetAlertDialog through q, o, n, m and f. Their meaning is unclear, and the dialog libraries' public APIs do not expose them. FileUtils is imported from a nested FileHelpers location. The SectionListResponse is read with isSuccess, getData and getCode. Each SectionEntry is read with getClassName, getSectionLabel and getSectionName.

The related fragments are being moved to the same conventions. GalleryAlbumFragment now reads SectionListResponse through getStatus, getResults and getStatusKey. Its SweetAlertDialog uses setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. StudentProfileFragment imports FileUtils directly from the media package. I will align this activity with those. From the order of the calls, the builder sequence is clearly cancelable, title, message, positive "SETTINGS", negative "CANCEL", then show. I'll write it that way. The path logging will go through FileUtils.getFilePathFromUri. Its exact return behaviour for content URIs still needs a look, but it only feeds Log.d, so the selection is unaffected.

I'm not adding a compatibility layer or keeping the old accessor names as aliases on the model. The other screens are already switching to the new names, and two vocabularies would invite drift. For the section entry, the spinner label and the section name handed to AddImageActivity currently come from two different getters, getSectionLabel and getSectionName. Both now map to getSectionTitle. That is simpler, and it guarantees that the section the user sees in the spinner is the one passed on, in both the onPositive and onNegative branches. getClassId stays as it is on SectionEntry.

The control flow must not change. A successful reply with an empty results list still leaves classList and the spinner untouched and shows nothing. A non-empty reply still clears and refills classList in the same order as the spinner entries, so a spinner position still indexes classList directly. The label is still class title, a dash, then section title. Session expiry is still detected by HTTP code 101, or by a status key equal to "101" ignoring case, with a null check first. That path still calls AppUtils.handleSessionExpired, not logout as the album fragment does. The error dialog keeps the type-0 constructor and its "OK" confirm, and still dismisses with animation. The failure dialog keeps calling dialog.dismiss() from its confirm listener.

Beyond this file, SectionListResponse and SectionEntry need to expose getStatus, getResults, getStatusKey, getClassTitle and getSectionTitle. FileUtils needs to live in the media package with getFilePathFromUri. I should check that no other caller still depends on the old names before I retire them, because the other screens are changing in the same sweep.

For tests, I would mock a section reply with two entries and assert three things. The spinner shows "Class-Section" labels in order. Picking either dialog option passes the matching class id and section title into the AddImageActivity intent. The share flag is true for the positive choice and false for the negative one. I would also pin down the rest. A status key of "101" triggers the session-expired handler. A false status with a message shows that message in the alert. An empty results list leaves the spinner as it was. A network failure shows the NETWORK_ISSUE_MSG text. Finally, single and multiple shared URIs are appended to selectedImages in the order received, with duplicates kept.